In the paste handler of MainActivity, the current directory used as the paste target sits in a local called `id`. That name suggests an identifier rather than a path, which makes the code that refuses to paste a folder into itself or into its own subfolder harder to follow. The variable should be renamed to say what it holds: the paste destination. Behaviour must not change.

When a PASTE toolbar action arrives and the clipboard is not null, the handler reads `navigator.activity.getCurrentPath()` into `id`. It then uses that value in several places. It is printed in the debug line. It is compared case-insensitively against each source path with `equalsIgnoreCase`. It is wrapped in a `FileItem` with the current open mode so the loop can walk up the parent chain and check it against the source's base path. Finally, it is passed to `PasteTask` together with the move flag. Because of the comment about a source of /a/b and a destination of /a/b/c/d, the reader has to map `id` to "destination" in their head. I'm renaming it to `destination`, since that is exactly how the comment and the task describe it.

This is a pure rename. Every read of the local has to change, in the debug print, the equality check, the `FileItem` constructor and the `PasteTask` call, and the value, order of operations and conditions stay the same. Similar single-letter or vague locals in the presenter, the file actions and the rename listener are being renamed in the same spirit. No new test is needed. The existing paste behaviour should hold exactly: pasting into the source folder or any descendant is still refused, and pasting elsewhere still hands the same path to `PasteTask`.